The GIF share screen pages through the bundled GIFs and shares the saved file to WhatsApp, Facebook, Instagram, Twitter or a general chooser. It still talks to the pager and file-sharing code through in-project helper types and oddly named methods such as a() and b(). These do not match the AndroidX ViewPager and FileProvider that the rest of the app now uses. The screen should build against the standard AndroidX pager and file-provider APIs like its neighbours, so that paging still tracks the current GIF and every share button still hands out a working content URI.

Right now the activity keeps its adapter in a field typed as BasePagerAdapter, even though it assigns a GifPagerAdapter to it. pageAt asks the adapter for its size through a method called a(). The page listener is an anonymous ViewPager.j with three callbacks named a(int, float, int), a(int) and b(int). All five share buttons build their URI through ShareFileProvider.uriForFile, passing the package name plus ".my.package.name.provider" and savedFile. It is unclear what these names map to. GifPagerAdapter now extends androidx PagerAdapter directly and overrides getCount, and the new image-share screen calls FileProvider.getUriForFile. So this activity is the one still depending on the old helpers, and it probably no longer compiles against them.

The fix is to speak the library's own vocabulary. The field becomes a PagerAdapter. pageAt reads getCount(). The listener becomes ViewPager.OnPageChangeListener, with the three callbacks renamed by role. The three-argument one is onPageScrolled, and it still sets currentPage, which saveImage uses as its index into GifData.gifResIds. The empty one is onPageScrollStateChanged. The one that calls pageAt(position) is onPageSelected. I have to match the overloads carefully. Both a overloads take an int first, so the arity is what tells scrolled from state-changed, and b is the selected callback because its comment talks about a page settling.

I could keep a thin ShareFileProvider wrapper or a BasePagerAdapter shim and leave this file alone. But other screens already go straight to FileProvider and PagerAdapter, and a shim would keep an extra type alive whose only job is renaming. Calling FileProvider.getUriForFile directly, with the same context, authority string and file, keeps the behaviour identical. The imports for BasePagerAdapter and ShareFileProvider go away, and FileProvider and PagerAdapter come in.

The edge cases are mostly about not changing meaning. pageAt still clamps at 0 when current plus offset is negative, and it reads the count from the real adapter, which for GifPagerAdapter is gifResIds.length. The parameter of onPageScrollStateChanged is named position, but it actually receives a scroll state. The body is empty, so nothing depends on it, and I can leave the name alone. FileProvider.getUriForFile throws IllegalArgumentException when the authority is not declared or the file's directory is not covered by the provider's paths. The manifest's provider entry and its paths resource still need a look, to confirm they match the package name plus ".my.package.name.provider" and cover wherever saveImage writes. The null check on savedFile and the "Download Image First" toast stay as they are.

Elsewhere, BasePagerAdapter and ShareFileProvider may now have no callers. Whether they can be deleted depends on the rest of the project, so I need to search before removing them. The provider declaration in the manifest should point at androidx.core.content.FileProvider if it does not already. The project has to depend on androidx.core and androidx.viewpager, which the other new files already assume.

A test should launch this activity with a Robolectric runner, like LaunchTest does for the launcher. It should swipe or set the pager's item and check that currentPage follows. Then, with a saved file in place, it should click each share button and check the started intent: its target package, and that the URI is a content URI whose authority is the package name plus ".my.package.name.provider". For the more button, it should check that the chooser wraps an image/gif send carrying that URI as EXTRA_STREAM. It should also pin that a click with no saved file starts nothing.